On the guide's start screen, tapping "Tours & activities" does nothing useful today. It should open a screen listing the guide's tours, whose last "More" cell opens the full tour list for that guide. The start test should cover this path.

Today the start-screen test only clicks "Museums", waits for GuideBrowserListActivity, and closes. The "tour_activities" action type in GuideActions probably has no handler yet. GuideD1Activity already hosts several fragments chosen by the "facebook-session" extra. Values 1 to 3 pick the guide, the trip and the map, and any other value commits an empty transaction. Rather than build a new activity, I'll have the action start GuideD1Activity with a new value, 4, that hosts GuideMoreFragment. When "More" is clicked, MoreItemClickListener opens GuideBrowserTourListActivity with no subject. I'll have it store the subject from the adapter's first cursor row, under the key the guide's browse list reads, and set the browse source to GUIDE. If the cursor is null or empty, it skips that step.

In the test I'll go back after the museums check and tap "Tours & activities". I'll wait for GuideD1Activity, settle, and check that "Tango en La Boca" shows. Then I'll tap "More", wait for GuideBrowserTourListActivity, and check that "Paseo por San Telmo" appears.